On the recruit job fair screen, pressing the keyboard's Search key in the search box should open the live search page exactly once. Other search boxes in the app (carpool, home-making, mall map) have the same need: one press must give one page or one answer, never a duplicate. The job fair screen's search box has no test for this yet.

The job fair test currently checks the join-fair dialog's empty-company-name toast and then backs out; it never touches the search box. The neighbouring tests for the carpool sticky bar, the home-making search and the mall map are gaining "one page per press" checks. The likely cause of a double page is that a Search key press can be handled twice, for example once as the editor action and once as the key event. So I am adding the same check here. I drag the page with FingerPaging.dragUntil until searchText is wholly on screen, tap it so it takes focus as a real user would, type "Nurse", and press the action key.

The test should pin two things. First, the next started activity is RecruitJobFairLiveSearchActivity. Second, there is no second started activity after it, checked with assertNull, which needs a new import. Tapping first matters because focus may change how the key is delivered. The back-button exit check stays as it is after this. Whether the screen's handler actually fires once probably still needs a look in the activity code.